The location SDK's `LocationManagerCore` has public getters for phone number, app id and coordinate type. It looks as though nothing reads them. Dead accessors widen the public surface and invite misuse. Remove the unused read-side API from the core and related classes, and keep the setters working.

`LocationManagerCore` stores `mPhone`, `mAppId` and `mCoordinateType` through its setters. It also exposes `getPhonenum()`, `getAppid()` and `getCoordinateType()`. None of these three carries `@Override`, so they are probably not part of `IDIDILocationManager`. Removing them should not break the interface contract. I still need to search the project for callers before deleting them. The fields themselves stay, because internal code probably still reads them directly. Making the getters private would also work, but it keeps dead code around for no benefit.

The same cleanup applies nearby. `Utils.isGpsMocked`, `SensorMonitor.isStarted` and `getGpsFixedTimestamp` go. In `DIDILocation`, altitude and `elapsedRealtime` are never surfaced anywhere useful, so I drop both the fields and their getters, along with the `SystemClock` import. The risk is an external app calling one of these public methods. This is a source-breaking change, so the release notes should say so. There is no new behaviour to test. A compile of the whole project, plus the existing location tests passing, is enough to confirm nothing still depends on the removed methods.